In DownloadsSongFragment, loadOfflineSongs uses misleading local names. The lambda parameter for the `Single.just(true)` value is called `response`, although it is only a placeholder and is never used. The loop counter is called `song`, although it is a plain integer index logged for each cursor row. The names should say what these values really are, so the offline-song loading code is easier to read and maintain. Behaviour must not change.

Right now loadOfflineSongs starts from `Single.just(true)` and maps it with a lambda whose parameter is named `response`. The parameter is never read, and the name suggests a network or database reply that does not exist. Inside the cursor loop, an `int song` starts at 0, is logged on each iteration, and is incremented after `cursor.moveToNext()`. The loop also builds `Song` objects, so having an int named `song` beside the `Song` type invites confusion. I will rename the lambda parameter to `ignored` so it clearly signals an unused value. I will rename the counter to `songIndex`, because it only counts rows.

This is purely a rename, so I am not restructuring the pipeline, for example by replacing `Single.just(true).map` with `Single.fromCallable`. That would change more than the naming problem needs. Each of the counter's uses (declaration, log call and increment) has to be renamed together, or the code will not compile. Log output and the returned list stay the same. No new test is needed; existing behaviour for null, empty and populated cursors should stay identical.